Logger setup is inconsistent across the codebase. Classes build loggers through several differently named factories on the common Logger class: createLogger, forTag, create and getLogger. We want every class, this upgrade-suggestion activity included, to obtain its logger through one uniform entry point, so logging is predictable and easy to maintain.

Right now SuggestRemoveAdsActivity declares a static `log` built with Logger.createLogger on its own class. Elsewhere in the project the same job is done through Logger.forTag with a decoded tag string, Logger.create, or Logger.getLogger. That spread is the problem. The plan is to move everyone onto Logger2 and its single createLogger factory, which probably takes either a class or a tag string. I'm not adding an alias beside Logger because that would keep the split going.

For this file it means swapping the import to com.welvelix.common.Logger2 and changing the field's type and factory call. The field name `log` stays, so call sites should compile as long as Logger2 offers the same logging methods. I still need to check that. Every other user of the old factories needs the same change, the tag-based ones included. A build that compiles cleanly is the main check. A small test could confirm that Logger2.createLogger on a class gives a usable logger.